The recomposition lambdas, ImageFooterLambda among them, write the Compose Composer type out in full as androidx.compose.runtime.Composer. They already import RecomposeScopeImplKt from that package, so the long name is noise. The cast should read the same way across all these callbacks.

In ImageFooterLambda.invoke, the first argument is cast to androidx.compose.runtime.Composer, spelled out in full, and then handed to WidgetsKt.SettingsItem. The changed flags are made by updateChangedFlags with bit 1 forced on, and the defaults mask is passed along as stored. Nothing in the file uses another type named Composer, so I see no clash that would need the full name. Importing androidx.compose.runtime.Composer next to the RecomposeScopeImplKt import and writing the cast as Composer changes no behaviour. The flags and arguments stay exactly as they are.

I could just leave this one file alone. But the same cleanup goes into DurationLambda, TextLambda, BoxImageLambda, OnboardingEffectBlock, and the switched callbacks, so this file should match them. Anywhere the fully qualified name stays inline, it should be turned into an import the same way. There is no runtime effect, so a compile check is what needs to pass. The flags passed to SettingsItem must stay the same.